Pages embedded in the user-centre screens don't follow the host's lifecycle all the way. When the host closes, the embedded child activities are never destroyed, so their cleanup never runs. Embedded pages should pause, resume, stop and be destroyed together with the screen that hosts them.

CustomerActivity hosts its child pages through a LocalActivityManager in single mode. The field's comment says the manager has to receive every lifecycle event the host gets. The host already forwards onResume, onPause and onStop, but it has no onDestroy override. When the customer screen finishes, the embedded activity stops and is never destroyed, so its onDestroy cleanup never runs and it probably stays referenced through the manager. I'll add onDestroy, call super, then forward with dispatchDestroy(isFinishing()), which matches how dispatchPause is already driven. I'll also update the field comment to list onDestroy.

The same gap exists in the sibling hosts. TrumpetManageActivity, WalletActivity and MenuActivity need all four forwards. AccountActivity lacks pause and destroy. WelfareActivity, MessageActivity and GameActivity lack destroy. They should all get the same forwarding. A test should open the menu, then drill into account and wallet. Pausing the top controller should un-resume both nested pages, and resuming should resume them again. Closing the menu, then driving the controller through pause, stop and destroy, should leave both nested pages destroyed.